When a gift combo is pressed again while the banner is still counting, the earlier count keeps running alongside the new one. Position advances twice and the banner closes early or at the wrong number. A re-press should close the banner once, at the new count.

Today inNumberBotton cancels the RxTimerUtil timer under timeName and then starts a fresh AnimatorSet from in(binding.mNumberView, 100), attaching a listener that drives the per-step count. It never touches an AnimatorSet that is already running. So if setNumber and showPopupWindow fire again mid-count, two animator chains live at once. Both advance position, both redraw the digits, and both can close the banner. To fix this I keep the running set in a field, mNumberAnimator. Before starting a new one I remove its listeners and cancel it. Removing the listeners first matters: cancel() probably triggers onAnimationCancel/onAnimationEnd, and any close or advance logic in the old listener would still run.

I could track a generation counter and have old listeners ignore themselves. Cancelling is simpler, though, and also stops the stale pulse animation on mNumberView. The first call has no previous set, so a null check is needed. A test should press 3, then 5 while the 3 is counting, idle the looper, and assert two things: the banner is dismissed, and the dismiss listener fires exactly once with the digit drawable ic_x5.